Starting the app with AppStart opens a screen with no rider signed in. A screen such as hidden promo activation needs a signed-in rider so the backend knows whose promo it is. Add a start option, -Dstart.phone=<phone>, that opens the screen with a rider signed in under that phone.

Right now start() installs the providers and points the app at the backend through BackendHook.pointApp(app). It prints that server's url and then picks the activity from start.activity. The server object is thrown away after the url is printed, so nothing can sign a rider in against it. The promo activation handler is going to send the session's authKey in the query. Started without a session, that screen has no rider to name. So I keep the BackendServer in a local and read start.phone. When it is set, I call RiderSession.signIn(app, server, phone) before the intent is built and print the result as "Rider:".

The empty check and the leading "$" check follow what start.activity already does, so an unsubstituted placeholder leaves the rider signed out. The same sign-in is used in HiddenActivationActivityTest, and the test should pin it down. That test signs in "+79001234503", opens the "welcome" link, and expects the toast "Discount on your next trip: 100 RUB".